The response body type in app.util is named e0, and its methods are a, b and g. Every download worker that reads a sticker or config body says `body.g()` with no hint that this returns the whole text. The type and its methods should have descriptive names so callers read clearly.

Right now DownLoadStickerWork takes the `g` field of the executed response as an e0. It skips to the next source when that is null, then calls `g()` to read the whole body as a string and hands it to JSON.parseObject. The comments already spell out the meaning: `a` is the stream, `g` is the text, and `b` is the length, or -1. So I am renaming the class to ResponseBody and the methods to byteStream, string and contentLength. I am not wrapping it in a new helper. This is a rename only, and the behaviour stays the same.

Every user has to move together. That means c0's field type and constructor call, StringsDownloader, DownLoadConfigFileWorker, BaseDownLoadWork and this file, where both the import and the body read change. The response field itself stays `g`. A null body still skips to the next source here. A build that compiles, plus an existing download test, should confirm that the parsed sticker JSON is unchanged.